Two parameter names in the image-select screen describe the wrong thing. The crop flag passed to the gallery helper reads as though it turns on a circular crop, but it only switches cropping on or off, and the crop is square. The upload progress callback's parameters also seem mislabelled. Names should match behaviour so that later callers don't misuse them.

In goGetImageVideo, the boolean isCircleCut feeds only isEnableCrop. The shape comes from withAspectRatio(1, 1) together with circleDimmedLayer(false), and the doc comment already says the crop is square. Someone reading a call site would reasonably expect a circle. I'm renaming it to enableCrop in the signature, the isEnableCrop call and the comment. I'm not adding a separate shape option, because nothing needs a circular crop. Behaviour stays exactly the same, and the callers pass positional booleans, so they compile unchanged.

The onUpdateFileProgress override names its parameters TotalSize, CurrentSize, Speed and Percent. Those are capitalised, and the order looks suspect: the first long is probably the current length, not the total, and the two ints probably aren't speed and percent. I'll use currentLength, totalLength, type and currentFile. I still need to check that against the listener interface's declaration before relying on it. The body is empty, so there's nothing to test at runtime. A quick check that cropping still toggles with the flag is enough.